The speaker settings presenter refers to its disposable container, its subscription handles, its log call and its do-nothing success handler through short names that are unclear (b_2, c_2, l.a.c_2, g.b.Y.b.a_2.h()). Nobody reading the class can tell what these are without chasing imports, and several other presenters are being moved to the real RxJava and Timber type names at the same time. I want this presenter to use the readable library types for those same roles, with no change in behaviour: same subscriptions, same cleanup, same log output.

Today the presenter holds a final `disposables` field of type b_2 and hands it out through the overridden getDisposables(). refreshSettings, the fetch path after the cached settings are rendered, and sendUpdate each hold their subscription in a local of type c_2 before adding it to `disposables`. The cached branch logs through l.a.c_2.i, and sendUpdate passes g.b.Y.b.a_2.h() as the success consumer. These are the RxJava container and handle types, the Timber logger and the RxJava helper that supplies a no-op consumer. The short names hide that, which is the whole problem.

I will import CompositeDisposable, Disposable, Functions and Timber and use them in place of the unclear names. The call sites keep their current method names: b1, n, Q, disposables.b and Functions.h(). Renaming those would be a broader job, and it would have to match every other class that calls them, so I leave it out here. The other presenters changing now keep the chained calls as they are, but they go beyond swapping type and import names: they also rename some static helpers, such as K.K1 to Single.zip and g.b.T.d.a_2.c() to AndroidSchedulers.mainThread().

The override of getDisposables() has to change its return type along with the field. So the declaration it overrides, probably in BaseSettingsContract or BaseSettingsPresenter, has to declare CompositeDisposable as well. Otherwise the override no longer matches and the class fails to compile. That still needs a look. Any other implementer of that contract needs the same change. I also need to confirm that the Functions import resolves to the same helper as g.b.Y.b.a_2. The success path of sendUpdate must stay a no-op, with errors still going to Throwable::printStackTrace. The Timber call keeps the same format string and the //$NON-NLS-1$ marker.

Nothing here should change at runtime, so the main check is that the class compiles. A test should pin down the behaviour that must survive. After refreshSettings, the user subscription and the fetch subscription both end up in getDisposables(). With cached settings present, the view gets renderSettings with the cached settings and setControlsEnabled(false) before the fetch completes, and hideLoading runs when the fetch ends. sendUpdate adds exactly one disposable, and a successful update causes no further view calls.